BitmapDecodeTask still refers to the continuation and coroutine scope through the short, unclear type names D3.d_2 and W3.w_2. Other classes are already moving to the standard Kotlin coroutine types. This class should use them too, so the coroutine plumbing reads the same everywhere and is easier to follow.

BitmapDecodeTask extends F3.i_2 and implements M3.e_2. Its constructor takes a path and a continuation typed as D3.d_2, and passes arity 2 to the superclass. a() builds a fresh instance around the given continuation. f() casts its first argument to W3.w_2 as the coroutine scope and its second to D3.d_2, then runs n(z3.o_2.a) on the copy. Those names say nothing about their role. PhotoImporter, UriPermissionCheckSuspend, DueRecordsLoader and FetchSuspendState are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass, and this file should match them.

I'll change only the types, in the constructor, in a(), and in the two casts in f(). F3.i_2, M3.e_2 and z3.o_2.a are left as they are for now, to keep this step limited to the continuation and scope. The superclass constructor and a() probably have to accept kotlin.coroutines.Continuation as well, so those signatures still need a look. Otherwise the override and the super(2, continuation) call won't compile. A test should check that f() still returns the decode result for a given path, and that each call gets its own new instance.